On the Permata transfer invoice payment screen, the countdown keeps ticking every second after the user leaves the screen, which wastes work and keeps the closed activity alive. The countdown should stop once the screen is destroyed. Also, collapsing the ATM instructions section does not flip its arrow back.

The countdown is a Runnable on `handler` that reschedules itself with `postDelayed(this, 1000)` before doing its work, so that a parse failure does not end the ticking. Nothing ever calls `removeCallbacks`, so the runnable keeps firing after the deadline and after the activity is finished. The handler and runnable keep a reference to the activity, which probably means the activity leaks and its views keep being touched. I'll override `onDestroy` to remove the callback, guarding against a null `handler` in case the timer was never started, and then call `super.onDestroy()`. I'll also correct the comment so it says that onDestroy is what stops the ticks. I'm not stopping the timer when the deadline passes, because I don't want to change what the screen shows at expiry.

Separately, the ATM toggle only rotates the arrow in the expand branch, and the collapse branch never calls `toggleArrow(btnATM)`. After one open-and-close cycle the arrow is left pointing the wrong way. I'll call it in the else branch as well. A test should check that no more ticks run after the activity is destroyed, and that the arrow goes back to its starting state after the section is expanded and then collapsed.